The live postcard share screen calls the Fresco image library through short names that are unclear and match nothing in Fresco's public API: a scale-type holder `p.b` with members `g_2` and `c`, a hierarchy method `a(...)`, an image class `b` and a bitmap getter `u()`. This makes the screen hard to read and likely to break when built against the documented library. The screen should use Fresco's documented API for these calls. It should keep the same behaviour: the postcard fills its frame, the QR code stays fully visible, and the QR view is hidden when no bitmap is available.

Right now the share screen shows the postcard bitmap and the QR code bitmap as placeholders on two drawee views. It calls `getHierarchy().a(drawable, p.b.g_2)` for the postcard and `getHierarchy().a(drawable, p.b.c)` for the QR code. After the QR request finishes, it checks whether the result is an instance of `com.facebook.imagepipeline.image.b` and gets the bitmap with `u()`. None of these names say what they do, and the same unclear names appear in `AsyncImageView`, `VideoPagerAdapter`, `CycleImageViewPager`, `WXShareMgr` and `ImageDetailActivity`. I have to move all of them to the documented names together, or the shared helpers and their callers stop agreeing on types.

In this file I import `ScalingUtils` and call `setPlaceholderImage(drawable, scaleType)`. I use `CENTER_CROP` for the postcard so it fills its area. I use `FIT_CENTER` for the QR code, because cropping a QR code can make it unscannable. For the result I test against `CloseableStaticBitmap` and read `getUnderlyingBitmap()`, which is the same pattern I use in `WXShareMgr` and `ImageDetailActivity`. I keep the fully qualified class names inline so this file's imports do not grow. The surrounding logic stays as it is. A non-bitmap or null response leaves `qrCodeBitmap` null and hides the QR view. A bitmap response keeps `imageReference` so `onDestroy` can close it, because the reference owns the bitmap. `handler.sendEmptyMessage(0)` still runs in both cases. The recycled-bitmap check before the QR view is shown also stays unchanged.

A test should check three things. A static bitmap response makes the QR view visible with a fitted image. Any other response, such as an animated image, hides the QR view and leaves `imageReference` unset. The postcard placeholder shows cropped to fill its view.